The audit log records the wrong items for several request types. For delegation renewals, it lists the request's roles-to-remove instead of the roles being renewed. For password resets and changes, it lists the accounts queued for unlock instead of those being reset or changed. The fourth attribute of the second audited object is also never written. Audit entries need to name what each request actually touched.

Today the audit logger's DELEGATION_RENEWAL branch fills its entitlement list from swimRequestBean.getRolesToRemove(), and the comment says renewals read that list. As I understand it, renewals are stored as UPDATE operations, so their entitlements probably sit in rolesToUpdate, which SwimRequestBean already carries. The PASSWORD_CHANGE case, which the existing comment says covers resets too, reads getToUnLock(). The bean has dedicated toReset and toChangePwd lists, so unlock is the wrong source. For a reset or a change, the audit either shows nothing or shows accounts from some other operation.

I'll switch the renewal case to getRolesToUpdate(). For passwords, I'll choose by requestType: PASSWORD_RESET reads getToReset(), and anything else reaching that branch reads getToChangePwd(). The existing null check on accounts still applies. While in the common-bean population, I also notice that obj2Attr4 is computed but never passed on, unlike attrs 1 to 3, so I'll add setObj2Attr4. I still need to confirm that the request builders really fill rolesToUpdate for renewals. Tests should confirm three things: a renewal logs the update-list ids, a reset and a change each log their own account list and not the unlock list, and obj2Attr4 reaches the persisted record.